The DAO write methods insertSingle and replaceSingle in SelviVelDao_Impl still return the project's own Observable2 wrapper. Other DAOs and view models are moving to RxJava. These methods should return a standard RxJava Single, so callers get one deferred result per batch and can compose it with the rest of the Rx code.

Today insertSingle and replaceSingle in SelviVelDao_Impl wrap a Callable in Observable2.fromCallable. The Callable opens a transaction on __db, writes the list, and returns the generated row ids as a List<Long>. A batch write yields exactly one list of ids or an error, so Single fits better than Observable2. Single.fromCallable keeps the deferral as it is: nothing is written until someone subscribes, and the transaction body does not change. I only swap the ds.Observable2 import for io.reactivex.Single and change the return types and the factory call. I do not reach for Single.create with an emitter, because fromCallable maps the callable straight onto the result.

The SelviVelDao interface has to declare Single too, or the overrides will not compile. Any callers that subscribe to these methods probably need a look, since they may rely on Observable2-specific operators. A test should confirm that nothing is written before subscription. It should also check that subscribing emits the inserted ids once and that a failure inside the batch rolls it back.